The merged checkout fragment is out of step with the code it depends on. Many of its calls to the hosting activity, to Config, to the application object and to the shared Utils helpers use names and signatures those classes do not expose, so the screen does not build. The goal is for the fragment to talk to the activity, configuration, wallet and utility APIs as they exist now, with the same checkout behaviour as before: order completion, slot defaulting, coupon restore, payable amount, analytics and cancellation. Checkout is a core purchase path, so it has to compile and behave correctly.

The fragment currently reaches into the activity through a set of accessors: resetFreshState, saveCartList/getCartList, getCartHolder and getMenusCartHolder, getSelectedLatLng, getSelectedSlot/setSelectedSlot, getSelectedCoupon, getGaCategory, updateCartFromSubItem, getChargesData, getAddressRow, hasMealAddons, isRestaurantHintEnabled and isEarlyBirdEnabled. It also uses Config.getChatClientId, getCurrentClientId and a no-argument getClientId, and MyApplication's getPaymentHelper and getPaymentManager. These do not line up with what the activity, Config and MyApplication actually provide, so the fragment fails to build. The fix is to rename call sites, not to add compatibility shims on the activity. Shims would leave two names for one concept.

Most of the mappings are direct. The order-complete dialog callbacks should end in clearFragmentBackStack, and the comment above them has to say the same. The cart is saved through storeSubItems(getSelectedSubItems()). Fresh totals come from getAppCart(), which also replaces the old two-level null check. The menus fallback uses getCurrentCart(). Location reads become getLatLng() for both the nearest-saved-address lookup and the wallet balance call. Slot handling moves to getDeliverySlot/setSlot. That keeps the defaulting rules: an inactive or no-longer-listed slot is cleared, and then the first active slot in response order is picked. Coupon discount reads use getPromoCoupon, which other parts of the fragment already call. Analytics categories come from getAnalyticsPrefix. Charges are read straight from getUserCheckoutResponse().getCharges(). Cart item updates go through updateCartForItem. Both payment lookups go through MyApplication's getWalletCore(). The activity is getting matching cleanup of its own, including a WalletCore import.

Some substitutions change the shape of a check, not just its name. The meal-addon test becomes a null check on getMealAddonItemsFragment(), and the address-row test becomes a null check on getDeliveryAddressesFragment(). I need to confirm that fragment presence really means the same thing the old booleans meant. Otherwise the back-stack pop or the extra handleBack call fires at the wrong time. The early-bird flag now maps to isKeyboardVisible(), and the restaurant hint maps to isSpecialVendorType(). I'm not confident about either meaning, so both need a look at the activity before I trust them.

There is also a Utils ambiguity. The unqualified Utils in this file is probably a different class from product.clicklabs.jugnoo.utils.Utils. showMessage still resolves through it, but showToast, showToastWithDuration and getDecimalFormat live on the jugnoo class. I'll fully qualify those calls instead of changing the import, so showMessage keeps resolving as it does now. In the same way, the error dialog's anonymous AlertCallBackWithButtonsInterface must override positiveClick/negativeClick, since the onPositiveClick/onNegativeClick pair doesn't match that interface.

On the Config side, the chat client selection becomes getDeliveryCustomerClientId(). The saved-coupon key uses getClientId(activity), and the cancel-order fallback for last_opened_client_id uses getDefaultClientId(). The coupon key matters because the saved coupon is per client. If I pick the wrong id, coupons from one client quietly restore in another.

The first bar for verification is that the module compiles. Beyond that, tests should cover the following. Slot selection drops an inactive or unlisted slot and then defaults to the first active one. The payable amount prefers the checkout response total, then the app cart, then the menus cart overridden by the server payable amount. The saved coupon restores only for the current client id. The cancel call sends the stored client id, or the default when none is stored. The special-order charges total is rebuilt from the response charges, and a zero charge is listed only when forceShow is 1.